The wine club banner section no longer compiles against the reorganised section framework. The base section types and theme colours have moved to new packages. The section adapter hooks now use the RecyclerView-style names that sibling sections such as the recent scans and top styles bands have adopted. The banner should be brought in line so it builds and still creates and binds its rows.

WineClubBanner extends SectionAdapter and implements BinderHost-driven rows. It imports them from binders and imports ThemeColors from theme. It overrides createViewHolder(ViewGroup) and bindViewHolder(ViewHolder, int). The shared section classes now live in sections, as RecentScansSection and TopStylesSection show. The base class also expects onCreateViewHolder and onBindViewHolder, so the existing @Override annotations no longer match anything and the build fails. ThemeColors is still used by this banner, probably for title colours, and I will point the import at colors. That needs a check that the class and the nested members the banner uses exist there.

The fix is to switch the imports and rename the two overrides, leaving their bodies alone. The inflation of binder_your_box, the per-button dispatcher setup and the title-colour handling stay the same. I will not add a getCount rename here unless the banner overrides it. Other banners or subclasses of WineClubBanner that override the old names also need renaming, and I still need to check for them. A quick test should confirm that a host adapter gets a holder from onCreateViewHolder and that onBindViewHolder shows the subscription content.